Posting a membership card code from the main screen does not open that card's page in the wallet. When a code arrives, the main activity should open the card's stored-value page. The wallet feature setting should decide whether the back stack is cleared, read each time rather than cached. Without this, a member cannot jump straight from a card to its wallet page.

Today MembershipCardObserver builds a PageType.WalletEntry from WalletPage.MembershipCard and calls handle on the wallet EventHandler. That interface only declares observe, and MainActivity has no walletEventHandler field. MainEvents has no membership card stream, so nothing drives the observer. I will give EventHandler an openPage(pageType, animated, clearBackStack) method. The observer will build PageType.StoredValue with WalletIdType.MembershipCard and pass the wallet flag from AppConfigHelper.getSettings() as clearBackStack. MainEvents gets a nullable membershipCard LiveData. MainActivity gets a mutable walletEventHandler created from NavigationHelper in onCreate and observes membershipCard with a plain observe, not observeOnce, so every new code fires. The observer skips a null handler or a null value.

The test should swap in a recording handler and post null first, which must open nothing. It then sets torlanix.wallet to true while posting "C001" and clears the property afterwards. It should pin exactly one StoredValue(MembershipCard, "C001") page opened with clearBackStack true.